Users who already have an account cannot add another apartment. The family-access "add address" flow needs two ways in. One is scanning an owner's QR code with the camera. The other is entering the management company's registration login. For both screens to work, their view models must be obtainable through the app's dependency injection like every other screen's. Today nothing provides them, so the screens cannot resolve their view models. Once an address is added, the user should land on home with the new address showing.

The app's Koin module in AppModules registers each screen's view model with a viewModel block. The block calls a creator or factory object from ru.dalravel.intercom, such as SamsungViewModelCreator or SettingsViewModelCreator, and casts the result to the concrete view model type. The new RegistrationFragment and ScanQRCodeFragment both obtain their view models with Koin's `by viewModel()`. As things stand, neither RegistrationViewModel nor ScanQRCodeViewModel has a definition, so opening either screen would fail at resolution.

I am following the existing pattern and not declaring the constructors inline. I add RegistrationViewModelCreator and ScanQRCodeViewModelCreator alongside the other creators, and register them as `RegistrationViewModelCreator()(this, it) as RegistrationViewModel` and the matching scan line. Both view models take an AuthInteractor and a BuildingInteractor. The creators probably pull those from the scope they receive, the same way the other creators do. That still needs a look when I write them, and so do the AuthInteractor methods addApartmentByQrToken and registerAdditionalApartment that the view models call. I slot the two registrations alphabetically among their neighbours in the block, and import the view model classes from the familyaccess add_address packages.

Other pieces still have to exist: the layouts, the navigation actions toRegistration, toHome and toRequestState, and the string key enter_registration_login. A Koin module check test would be the cheapest guard that both view models resolve. Beyond that, a view model test should cover several cases. A successful QR scan should emit true after refreshAll. A failing scan should emit false. A blank login should emit the prompt message without setting isLoading. A failed registration should emit the exception message and reset isLoading.